On the search screen, paging gets out of step in two cases. When a page load fails, the page counter stays advanced, so the next "load more" skips a page. When the user picks a different district, the new results are fetched for the old page instead of starting from the first one.

The view callback in SearchActivity switches on a type code and routes results to adapters such as goodsListAdapter.refreshDatas with curPage. Nothing handles a -1 code, which is probably what the presenter reports on failure. The counter was already bumped before the request, so it keeps its advanced value after an error. I'll add a -1 branch that decrements curPage, but only when it is above 1, so it can never go below the first page. Rolling back in the view where the failure arrives is a smaller change than moving the increment into the presenter's success path. I still need to check that the presenter really sends -1 on error.

When the district changes (flag == 3), initData runs with whatever curPage already held. I'll reset it to 1 first, so the adapter does a fresh refresh rather than an append. The other flags only set the province or city and don't reload, so they stay as they are. Tests should cover a failed second-page load that then retries page 2, a failure on page 1 that stays at 1, and a district switch after paging that fetches page 1.